The visa (签证) management screen no longer builds against the rest of the app. Its statistics block still refers to the old view names for the in-progress, success, failed and success-amount cells. It also reads the current project through an accessor call that the preferences helper no longer offers in that form. The screen should compile against the current stat layout and preferences helper, and behave exactly as before. The four counts and the amount should show as they do now, and tapping each cell should open the same statistics list or show the same "暂无统计信息" toast.

Right now `init()` gets `projectId` from `PreferencesHelper.getInstance()` by calling `getProjectId()`. The stats callback's `onSuccess` writes `doingcount`, `succount` and `failcount` with a "个" suffix into `doingCountView`, `successCountView` and `failCountView`. It writes the formatted `sucmoney` with a "￥" prefix into `successMoneyView`. It puts click listeners on the matching `...Container` views inside `binding.qianzhengStatLayout`. The other screens being touched alongside this one show the same pattern. Bindings there now use different view ids, such as `backTaskPanel`, `levelView` and `jinduMonth`. The preferences helper is read as a `projectId` property. So the stat layout included here probably exposes generic ids now: `stat1` to `stat4` for the tappable cells and `stat1Count` to `stat4Count` for their text.

I am only renaming references. The alternative would be to add aliases or rename ids back in the layout. That would split naming across screens that likely share this stat block, so I follow the new names. Switching `getProjectId()` to the `projectId` property is the Kotlin-side view of the same value, not a change in logic.

I have to keep the mapping exact. `stat1` is in-progress and keeps its check on `doingcount > 0`. `stat2` is success count and still calls `Utils.openStatList(context, 0, 4, projectId = projectId)`. `stat3` is failed and uses 5. `stat4` is the success amount: it checks `sucmoney > 0.0` and opens list type 4 again, as the existing comment says. Every cell keeps the "暂无统计信息" toast when its value is zero. If I swap an index, it would still compile but send a tap to the wrong list, so the order needs a careful look against the layout. The search action on the title bar and the `user` lookup stay as they are.

Other screens that use this layout or the preferences helper need the same renames. A test, or a manual check, should confirm four things for a known stats payload. Each of `stat1Count` to `stat4Count` shows the right formatted value. Each cell opens `openStatList` with the right second argument. Zero values give the toast. `projectId` matches what is stored in preferences.